The level intro ("flash") screens misbehave. Their background music keeps playing when the app goes to the background or another screen covers them, and it does not resume when the user comes back. The MediaPlayer and SoundPool are never released when the screen is destroyed. Tapping the play button quickly can also launch the level more than once. The music should pause and resume with the screen, its resources should be freed, and one tap should start exactly one level.

Right now `Flash_Nivel_46_1` creates `reproductor` and `sp` but has no lifecycle handling. The music runs on while the activity is paused, and nothing releases the players in `onDestroy`. `boton_jugar_nivel_46_1` starts `Nivel_46_1` each time it is called, so a double tap can push two copies of the level before the first one covers the screen. I am fixing these the same way in every Flash_Nivel screen so they behave alike.

In `onPause` I pause only if the activity is not finishing and the player is actually playing. I remember that in a `musica_pausada` flag, so `onResume` restarts the music only when I was the one who paused it. Without the flag, a track that has already finished or stopped would start again. `onDestroy` releases both players. Disabling the button's view on the first tap is the simplest guard against repeat launches. A test should check pause and resume across backgrounding, that a finished track stays silent after resume, and that a double tap opens one level.